The text callback in BrandTextCollector, showText, takes its string as a parameter named `str`. That name says nothing about what the value is. The same kind of meaningless parameter names appear across the navigation, view model and tracking helpers. Rename it to something descriptive so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In BrandTextCollector, showText switches on classId. In case 0 it null-checks the string and passes it to AppUtils.setTitle along with the activity's ConcatAdapter, the activity itself and R.dimen._64sdp. In every other case it adds an item_space spacer section and then an item_text GameDetailState whose data is the string. The only problem is the parameter name `str`, which hides that this value is the text being displayed. I am renaming it to `text`. That matches the same cleanup elsewhere, such as `title`, `channel` and `redirectUri` in the other helpers.

The rename is purely local. Java parameter names are not part of a method's signature, so callers are unaffected, and I only need to update every use inside the method. The string literal "it" passed to Intrinsics.checkNotNullParameter stays exactly as it is. It is the reported name in the null-check message, not the variable, and changing it would alter runtime output. No new tests are needed. Existing behaviour around title setting and the spacer-then-text ordering should simply still hold.